When I follow someone, only the screen where I tapped "follow" gets the answer. Other pages that show the same user still show them as not followed until they reload. This includes the post detail page and the lists. Any page showing that user should learn about a successful follow and update its follow state. A failed or refused follow should change nothing.

Right now FollowedModel.follow sends the request with toUserId and source. It publishes whatever response arrives into a MutableLiveData that only the caller observes. A failed call publishes nothing. So the follow button on the page that asked updates, and every other page showing that user stays stale. The project already broadcasts cross-page state over EventBus, and there is a RefreshAttentionStateEvent in the square package that pages such as SquareDetailsActivity probably listen to. Posting that event from the model means every caller of follow gets the broadcast for free. Making each calling screen post it would copy the same logic and leave gaps wherever someone forgets.

I only post when the response is non-null and getStatus() is 0. A refused follow then doesn't mark anyone as followed, and failures already publish nothing. The event takes a long id, so userId is parsed with Long.parseLong and has to become final for the callback. A non-numeric id would throw, and callers should probably be checked to confirm they always pass numeric ids. The state value 1 means followed; subscribers need a look to confirm they read it that way. A test should check that a status-0 response posts one event with the parsed id and 1, and that a non-zero status or a null response posts none.